The logbook screen routes its navigation through an unrelated helper imported from an ML Kit internal package and through cryptic navigator methods like `g`. Back handling and opening the details or export screens should use the navigator's ordinary push and pop, with the activity finishing when there is nothing left to pop. This removes a dependency on library internals and makes the navigation readable.

Right now the remembered back lambda calls `b6_2.e(navigator, activity)`, a helper that lives in `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear and it has nothing to do with barcode scanning, so the logbook screen has no business depending on it. The navigation collector and the export callback both call `navigator.g(...)` to open `LogbookDetailsScreen` and `RequestLogbookExportScreen`. I read that `g` as a forward push, and I'll replace it with `navigator.push`. For back, I expect the intended behaviour is to pop this screen off the stack and, when `pop()` reports that nothing was popped, finish the activity. Writing that inline as `if (!navigator.pop()) activity.finish()` keeps the screen free of library internals, and the lambda stays inside `remember` so recompositions reuse it. Once nothing else in the file uses the `b6_2` import, I can drop it.

The order-details branch already starts an activity through `PositionIntentFactory`, so it needs no change. The view model is being tidied alongside this work. It now uses the typed `getScreen<LogbookScreen>()`, `LogbookBase`, and `LogbookItem`, and the state field is renamed to `items`. Any composable that reads `LogbookState.entries` or `LogbookState.Item` still needs a look. A test should check three things. Back on a nested stack pops without finishing the activity. Back on the root screen finishes the activity. An `OpenLogbookDetails` event and the export click each push the matching screen.